On the text-to-speech screen, every time the current back-stack entry changes, a new permanent observer is attached to the "selectedData" value in that entry's saved state, and none of them is ever detached. The observers pile up for as long as the app runs, and old ones keep holding the screen's view model and can go on replacing the input text. Each observer should exist only while its back-stack entry is the one the screen is showing.

Right now TTSTextMain runs a LaunchedEffect keyed on navController.currentBackStackEntry. It takes the "selectedData" LiveData from that entry's savedStateHandle and calls observeForever with an anonymous lambda. That lambda calls viewModel.setInputText and then removes the key. The lambda is never stored anywhere, so there is no handle for removing it later. A LaunchedEffect only cancels its coroutine when the key changes or the composable leaves, and cancelling does nothing to a LiveData registration. So the observers build up, and each one keeps the view model and the old saved state handle reachable.

My plan is to switch to a DisposableEffect with the same key. The Observer<String> gets stored in a local, is registered with observeForever, and onDispose calls removeObserver on the same LiveData. That matches the cleanup pattern the screen already uses for stopping playback. I thought about observe(lifecycleOwner) with the entry as the owner instead, but then the observer depends on that entry's lifecycle state and not on this composition. The explicit pair keeps the existing behaviour and clearly fixes the leak. The LaunchedEffect import goes, and Observer is imported. The comment needs updating to say the old observer is removed.

For edge cases, both liveData and savedStateHandle can be null, so both the register and the remove calls use safe calls. The sibling LocalTTSTextMain has the same pattern and needs the same fix. A test should check that after the entry changes or the screen is disposed, posting "selectedData" no longer reaches the old observer, and that a single post replaces the text exactly once.